The error-dialog handler in the payment screen wraps `pair.getFirst()` in a redundant `(Number)` cast before calling `intValue()` for the string resource. This clutters the code without adding anything. I want this cleaned up with no change in behaviour, matching the same cleanup in the login banner code.

Right now, when `pair` is non-null, the handler builds the message with `paymentActivity.getString`. It uses the format-argument overload if `pair.getSecond()` is non-null and the plain overload otherwise, and both branches cast `pair.getFirst()` to `Number` before `intValue()`. If the pair's first type parameter is already a numeric type such as `Integer`, that cast is noise, and `intValue()` can be called directly. That matches the cleanup of the `(CharSequence)` casts around `SpannableStringBuilder.append` and `setText` in `LoginStepObserver`. I still need to confirm how `pair` is declared in this handler. If it is a raw `Pair` or typed with `Object`, dropping the cast won't compile, and the generic type would have to be tightened first.

The branch condition, the `Intrinsics.checkNotNullExpressionValue` check with its message, and the dialog setup stay as they are. Behaviour should be identical, so no new test is needed. A test is still worth running to show the null-second and non-null-second cases producing the same resolved strings.